In the record management tab, typing or scanning a new search while an earlier product-stock request is still in flight can mix results. When the older reply arrives after the list has been cleared for the new keyword, its items get appended as if they belonged to the new search, and it can also move the paging offset. The list should only ever show results for the most recent search. Replies to searches that have since been replaced should be ignored, so the list and paging stay consistent with what the user is looking at.

Right now every product-stock request goes through mDataBusiness.outOrInProductStock with the fixed message code PRODUCT_LIST, and handleMsg accepts anything whose what equals PRODUCT_LIST. A new search starts from three places: the editor action on client_search, the search button's click handler, and the text watcher when the field becomes empty. Each one clears the adapter, resets next to 0, sets keyWord, and calls requestData. Nothing marks a reply as belonging to an older search, so a late reply is indistinguishable from a current one. It gets appended to the freshly cleared adapter, and it advances next, as the comment in handleMsg describes.

I'll use the message code itself to tag the search. A mutable listWhat field starts at PRODUCT_LIST. Each of the three search entry points increments it right after resetting next. requestData passes listWhat instead of the constant, and handleMsg compares against listWhat. Load-more calls made within a search keep the same code, so pagination still works, while replies from an abandoned search no longer match. This is cheaper than cancelling requests, which I'd have to check the data layer supports, and cheaper than carrying the keyword through the response. One thing still needs a look: other handlers in this fragment or its base class must not react to the integer values listWhat will grow into. Colliding with another message code would misroute replies.

A test should start a search, fire a second search before the first reply arrives, then deliver the first reply. It should assert that the adapter stays empty and next stays 0. Then it should deliver the second reply and check that it is appended and paging advances as before.